The fragment fields on MainActivity have misleading names. homeFragment holds the theme page, settingsFragment holds My Themes, optionsFragment holds Customize, and extraFragment holds the real Settings screen. This makes the navigation code and the tests easy to misread, and it is how a wrong tab gets wired by mistake. Each field should be named after the screen it holds, so the name matches the bottom-navigation item.

In MainActivity, initListeners creates four fragments into fields whose names do not match their types. NavigationItemListener maps nav_theme to homeFragment, nav_my_theme to settingsFragment, nav_customize to optionsFragment and nav_settings to extraFragment. The worst case is settingsFragment, which holds a MyThemeFragment while the SettingsFragment sits in extraFragment. I rename them after their types: themeFragment, myThemeFragment, customizeFragment, settingsFragment. I keep the order in which initListeners adds them to the container, with only the theme fragment passed false. I considered adding an accessor layer or a map keyed by navigation id, but a plain rename keeps the public vars the tests already use. While I'm in MainActivity I'll drop the dead leftovers: the unused CopyOnWriteArrayList construction, the init block that only touches ThemeAction.NONE, and the local context alias.

Because settingsFragment keeps its name but now points at a different type, every caller has to be checked by hand. A stale use would probably still compile wherever only Fragment members like requireView are used, and then fail at runtime on a view id. So in this test I switch homeFragment to themeFragment. SettingsFragmentTest, MyThemesTest, MainActivityTest and the favourites helper also need updating, and other call sites still need a look. The existing tests already pin the tab-to-fragment mapping and view lookups, so no new tests are needed.